When a new live box or box result arrives while one is already on screen, the controller opens a fresh dialog without closing the old one. Stale dialogs stack up and stay behind the new one. Only one box dialog and one result dialog should be visible at a time.

Right now the first show path replaces `boxDialog` with a new `LiveBoxDialog` unconditionally, and its comment even says it builds a new one while another may be showing. The update path creates a new dialog only when `boxDialog` is null or its box type differs from the incoming `box.type`, but it also never closes the old instance. The result path does the same with `resultDialog`. In each case the field is overwritten while the previous window is still attached, so the old dialog is orphaned and stays visible.

The fix is to dismiss the existing dialog, if it is non-null and `isShowing()`, just before each field is replaced. Reusing the dialog in the first path would also avoid stacking, but it would change that path's always-new behaviour, so I keep it, dismiss the old dialog first, and correct the comment. In the update path, a matching type still reuses the current dialog untouched. Tests should check that repeated calls leave exactly one dialog of each kind showing, and that a null or already hidden dialog causes no dismiss call.